On devices set to a locale such as German or French, the work-area calculations misbehave. Coordinates, grid keys and per-cell distances are turned into decimal strings and then used or read back as numbers. Those strings pick up the device's decimal separator, so a value like 30.12345 comes out as "30,12345". Parsing then fails or grid lookups stop matching. The goal is for area results and track grids to come out the same on every device, whatever the language setting. User-facing area text can still follow the user's locale.

Every DecimalFormat in WorkAreaCalculator is built from a pattern alone: normalDf, m6UpFormatter, m7UpFormatter, gridKeyFormatter, and the local df2 made when baseLatDistance, baseLonDistance or baseArea is still 0. A pattern-only DecimalFormat takes its symbols from the default locale. With a comma-decimal locale, the "." in the pattern becomes a comma in the output. In WorkAreaDelayCalculator the "#.00" result goes straight into Float.parseFloat, which only accepts a dot. I expect the same kind of use here, so those strings will either throw or stop lining up with keys made elsewhere. Locales with non-ASCII digits would break the same way.

The smallest fix that keeps the existing patterns and rounding is to give each formatter explicit symbols, DecimalFormatSymbols.getInstance(Locale.US). Locale.ROOT would work just as well. Another route is to drop string formatting and round with BigDecimal, which the class already imports. That would touch far more logic in code where exact rounding matters, so I'm not taking it. I leave the display formatter for area as it is, so text shown to the user can still follow the user's locale. The patterns have no grouping, so the grouping separator cannot cause trouble.

The same pattern-only formatters appear in WorkAreaDelayCalculator, the circle calculators, WorkLocationRecord, AreaUtils and the track activities. They all need the same change, or grid keys built in one place won't match keys built in another. The upDf in AreaUtils and the sixNormalDf formatter still need a look. A test should set the default locale to Locale.GERMANY and check that each formatter outputs a dot separator. It should also check that the df2 result parses, and that grid keys for a fixed coordinate match the ones produced under Locale.US.